The shared widgets in the payment screens carry names that do not match what they are. The button that requests an SMS code is called `submitButton`. The pay button is called `timeButton`. The points-payable label is `balanceView`, and the SMS code input is `amountInput`. These misleading names make the points payment handler and its tests hard to follow and easy to get wrong. Rename the fields to say what they actually do.

Today `PointPayHandler` re-enables `activity.submitButton` when the SMS-code request (1014) fails. On 1021 it writes the countdown seconds into `submitButton`. When the countdown reaches "0" it cancels the timer and sets `submitButton` back to "获取" and enabled. That button is the one that fetches the verification code, not the one that submits. In the same way, case 1011 puts `CREDITPRICE` plus "积分" into `balanceView`, which is really the payable amount. The field names in `PayActivityImpl` describe the wrong things. I am renaming them all together: `getCodeButton`, `payButton`, `payableView`, `availableView`, `smsCodeInput`, and the layouts to `passwordLayout`, `cardLayout`, `agreementLayout`, `rechargeLayout` and `smsCodeLayout`.

This is a pure rename, and behaviour must not change. The view IDs bound in `PayActivityImpl` stay the same, so only the Java identifiers move. Every user has to follow the rename. That means this handler, `PointPayActivity` (`submitOrder`, `onCreate`), `PayActivityImpl`'s own click handling, and probably the other pay activities and handlers, which I still need to check. The payment tests keep their assertions and only use the new names. For example, the "300积分" label after 1011, the code button being disabled while the timer runs, and the auto-filled SMS code landing in `smsCodeInput` should all pass unchanged.